The profile settings screen now needs to build its layout through the FragmentSettingsProfileBinding class, but that binding can only be bound to a view that already exists. The fragment's base class wants a binding created straight from a LayoutInflater. Give this binding the usual inflate entry points, with and without a parent, so the screen can create its view itself.

Right now FragmentSettingsProfileBinding only offers getRoot and a static bind that wraps an existing view. The profile settings fragment is moving from the old profile binding type to this one. Its viewBinder is a lambda from LayoutInflater, and it calls FragmentSettingsProfileBinding.inflate(it). Without an inflate method that call does not compile.

I'll add the two standard view-binding overloads. The one-argument form delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.fragment_settings_profile with attachToRoot false. That way the returned root is the layout's own LinearLayout, not the parent, and bind can cast it. I add it to the parent myself only when attachToParent is true. Passing true with a null parent would throw, so parent is @Nullable but must be non-null in that case. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate(inflater) returns a binding whose getRoot is an unattached LinearLayout, and that with a parent and true the root becomes the parent's child.